The throwable-weapon use handler hard-codes the 72000-tick use duration in two places: once where the duration is set, and again where held time is computed on release. If these drift apart, the throw strength is wrong. The duration should be defined once and shared so both stay in sync.

Today, when the player sneaks and the item counts as an extra throwable in ColdWeaponsConfig, the start handler adds the item to THROWING and sets the use duration to a literal 72000. The release handler then computes held as 72000 minus the remaining duration and passes that to ThrowWeapons.throwStack. Those two numbers must match, but nothing ties them together. Anyone who changes one and not the other breaks the held-time math without warning.

I'll point both places at a single USE_DURATION value on ThrowWeapons, since that class already owns the throw logic and is the natural home for it. I'll also update the comment so it names that value instead of the number. This probably means adding the constant to ThrowWeapons if it isn't there yet, and I need to check that it keeps the same value so behaviour doesn't change. A test should confirm that releasing after N ticks passes a held value of N to throwStack.